The model classes still call a separate null-check helper for constructor parameter checks and null-tolerant equality, and the helper's package is not even consistent between files. Some import it from runtime and some from checks, and the method names also vary (checkParameter in one place, checkNotNullParameter in another). These classes, Location among them, should all use the standard Kotlin intrinsics so that one runtime helper is used everywhere. The null-check behavior and the equality semantics must stay as they are.

Right now Location imports NullChecks from runtime. Its constructor calls checkParameter on name, region, country, tzId and timeTxt, and the comment there notes that hashCode dereferences name and timeTxt directly. equals compares the string fields with NullChecks.areEqual, and it compares lat and lon with Double.compare so they stay consistent with a bit-based hash. Other classes reach the same kind of helper under a different package (checks) or under a different method name (checkNotNullParameter). That mix is the real problem. There is no single helper that every class agrees on.

My plan is to move every call site to kotlin.jvm.internal.Intrinsics. I'll map checkParameter and checkNotNullParameter to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and areEqual to areEqual. One option would be to merge the custom helpers into a single project class. I'd rather not, because Intrinsics already has exactly these entry points and Kotlin code uses it anyway. In Location the change only touches the import and the call names. The parameter-name strings stay the same, and so does the Double.compare handling of NaN and -0.0. Some sibling files also import ConstructorMarker or DefaultConstructorMarker from runtime, and those imports stay as they are.

The remaining unshown files that still reference NullChecks need the same substitution. Once they're done, the old helper can probably be removed, but I still need to check whether anything else uses it. Tests should cover these points:
- Passing null for any of the five Location string parameters fails with an exception that names that parameter.
- Equals still treats equal fields as equal.
- NaN latitudes compare equal.
- 0.0 and -0.0 compare unequal.